Callers of ApiUrls use several names for the same thing. The H5 host is called h5Host, getWebBaseUrl or getH5BaseUrl, and image URLs go through resolveUrl, getImageUrl or getFullImageUrl. Endpoints are a mix of upper-case constants and camelCase. We want one consistent set of names so that callers resolve against a single ApiUrls surface and stop drifting apart.

In this Kotlin activity the medication-details link is built from ApiUrls.h5Host(). The request branches in the `when (tag)` block set cachedString from upper-case constants: DRUG_CATEGORY_LIST_URL, DRUG_LIST_URL, DRUG_DICT_URL and DRUG_FAVORITE_LIST_URL. Other activities reach the same host through getWebBaseUrl or getH5BaseUrl, and similar endpoints follow different naming there too. The convention I'm standardising on is getH5Host for the host, getFullUrl for image paths, and camelCase names for endpoints. Some of the drug endpoint names keep a "get" prefix, getDrugCategoryListUrl and getDrugFavoriteListUrl, while drugListUrl and drugDictUrl do not. That is how the ApiUrls side names them, so I match it here rather than invent new spellings.

This is a rename only. The path and query string appended to the host stay the same, and so do the categoryId parameter and the tag numbering. Because these are Kotlin property and function accesses, I probably need to check how ApiUrls exposes each one, whether as a @JvmStatic function or as a field, so that getH5Host() resolves here as a call. Every other caller of the old names has to move too, or the build breaks. A compile pass is the main check. Beyond that, a test could assert that the medication-details URL still starts with the H5 host and keeps the same query.